When the zone configuration has no entry for the chosen network, the banner page's load button silently does nothing. The user gets no feedback. The "no matching network" toast that the page is meant to show never appears. It should appear, naming the network, and no load callbacks should be logged.

In BannerFragment, the success consumer only shows the "과 일치하는 네트워크가 없습니다" toast in an else branch. That branch is reached when the fetched result is missing. But the work runs through a callable, and when no zone entry matches (or the fetch fails), the callable returns null. RxJava 2 does not emit nulls. It routes them to the error consumer with the message "Callable returned null", so the else branch is dead and the error consumer only logs. I am moving the toast into the error consumer and keying it on that message, so that other errors stay log-only. Reshaping the stream to carry an empty value would touch more of the fragment than this needs.

The test should pin down the real case. It removes the "1" entry under YOUR_320X50_ZONE_ID from the zones JSON and serves that. Then it clicks load, waits for a toast starting with "AdColony", and asserts that neither onLoadAd nor onLoadFailAd was logged. After that it restarts the server with the full zones and checks that the normal load and removal still work.